Jumping to a search result is hard to follow because the code is misleadingly named. The tree item's line accessor is called getCount, and the local holding it is "level". Its kind constants are named TYPE_CLASS and so on, but they really tag methods, fields, constructors and inner classes. The names should say what these values actually are.

In showSearchResult I take the ClassInfo from the tree item and call showClass. Then I read treeItem.getCount() into a local named "level" and pass it to navigator.selectLine. getCount actually returns a source line number, or -1 when there is no value. It picks the line based on kind, and the kind names lie: TYPE_CLASS holds a MethodInfo, TYPE_INTERFACE a FieldInfo, and so on. The search code adds matches with bare literals 10 and 11. The repository cache also calls its interface table "flagged". A reader of this method can't tell that a line is being selected.

I'm renaming across files rather than only adding comments. The accessor becomes getLineNumber, and the constants get names that match what each kind holds. I keep the numeric values 10 to 13 so that existing tags and any stored data stay valid. The flagged-entry methods in ResourceCache are renamed to interface-entry names, and callers in ClassRepository2 are updated. Every other caller of getCount, the old constants, or the flagged-entry methods still needs a look.

Here the local becomes "line" and the comment is updated to match. The selectLine call stays after showClass, because showClass reloads the source view. A test should check two things. First, a method and a field result each select their recorded line after showClass. Second, an item with a null value yields -1.